Verification codes and payment requests are signed with an MD5 of the phone number, a timestamp and a salt. Each view model types the salt in by hand, and the copies differ: "YOUR_SIGN_SALT" on the login screen, "SIGN_SALT_PLACEHOLDER" in the verify flow, "<SIGN_SALT>" on the change-phone screens. So requests from different screens are signed differently, and the backend cannot accept them all. Every screen and the repository's pay-sign helpers should sign with one agreed salt. The login verify view model should also compile cleanly with the rest of the Kotlin code.

In LoginVerifyViewModel, getVerifyCode builds its code as Md5Utils.MD5Encode of the phone, the timestamp and the literal "YOUR_SIGN_SALT". VerifyViewModel, FixPhoneViewModel, FixPhoneSecondViewModel and DataRepository's getAliPaySign and getWxPaySign each carry their own literal. A single salt on AppConstants in lib_base config, referenced from every site, removes the drift at its source. Correcting each string where it sits would let the copies diverge again. The repository pay helpers also call Md5Utils.md5, and I'll switch them to MD5Encode to match the view models. Their return type, the unclear z_2, becomes Observable.

The same file has Kotlin issues. It keeps uc private and exposes it through a hand-written getUc(). If I make the property public, that explicit getter would clash with the getter Kotlin generates, so I delete it. Java callers still get getUc(), and Kotlin callers can use .uc. Inside the class, getModel() becomes this.model, and model.getVerifyTime() becomes the property model.verifyTime. That matches how VerifyViewModel reads it, so the repository probably exposes verifyTime as a property. I still need to check that. The lockout check in onTextChangeCommand stays as it is. It posts the code when verifyTime is "default" or when secondsBetween(verifyTime, now) is at least 300. Otherwise it shows a toast with 300 minus the elapsed seconds.

DateUtils is being added to lib_base/util with secondsBetween and getCurrentDate. When it cannot parse a time it treats it as 0, so an unparseable stored verifyTime counts as long expired and the code is posted. Tests should pin down three things. Every signing site must produce the same MD5 for the same phone, timestamp and shared salt. The lockout must let the code through at exactly 300 seconds and block at 299 with the right countdown. The "default" value must always pass.